In BookingEditTimeActivity, the code that opens the date picker and greys out locked booking dates uses cryptic local names such as `ca`, `format1` and `a`. Anyone reading it has to work out what each holds. Please make these names describe their contents: the date formatter, the list of locked days and the array handed to the picker. Behaviour must stay exactly the same.

The method builds a DatePickerDialog set to today and shows it. It then walks `disabledDate`, reformats each `getLockedDate()` through `AppUtils.getFormattedDateTime` and parses the result with a "dd-MM-yyyy" SimpleDateFormat. It turns that into a Calendar with `dateToCalendar`, wraps it in a List, converts the list to a Calendar array and passes the array to `setDisabledDays`. The names `format1`, `a` and `ca` say nothing about any of this, so I'll rename them to describe the formatter, the list of locked days and the array of locked days. All three are locals, so nothing outside this method depends on them.

I'm limiting this to renaming. The declarations, types, the format pattern, the try/catch around parse, the `System.out.println` and the order of calls all stay as they are, so there is no logic here that a test could newly cover. The best check is that the code compiles and the picker still disables dates exactly as before. While reading it I noticed the list is created fresh on every iteration and `setDisabledDays` is called once per locked date. Whether that really disables every locked date or only the last one still needs a look, but it is a behaviour question and I'm keeping it separate from this naming cleanup.